The layout binding classes, including EmptyLayoutBinding, implement an interface imported as f.a0.a, and their getRoot overrides are annotated with that name. This makes the code hard to read. They should implement androidx.viewbinding.ViewBinding directly, so the binding contract is clear.

Right now EmptyLayoutBinding declares "implements a" with an import of f.a0.a, and the comment on its getRoot override names that same interface. The class keeps only a LinearLayout root, and getRoot returns it. The name "a" says nothing about the contract, and it is unclear what it resolves to. Some sibling bindings already import f.a0.ViewBinding, so the codebase refers to one interface under inconsistent names. I'll point the import at androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. The covariant LinearLayout return type of getRoot still satisfies the interface's View return.

An alias or wrapper would only add another layer of indirection, so I won't use one. The same edit has to go across every generated binding. That covers the ones implementing "a" and the ones that import f.a0.ViewBinding. Callers that type against f.a0.a probably need a look too. The project's build must also include the androidx viewbinding dependency. A compile-level check is enough: each binding should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the root passed to bind.